Native recorders and players can leak when something goes wrong. If voice input fails to start (for example when prepare or start throws), the half-set-up MediaRecorder is dropped without being released. If the user finishes a recording almost immediately, stop throws and release is skipped. A MediaPlayer that fails during playback setup is also never released. On a device this can tie up the microphone or player resources until the process dies. Every failure path should free the native object, and a very short recording should still report no audio.

Right now the recorder field is set only after the whole apply block, prepare and start included, has run. So when any of those calls throws, the catch clears `recorder` to null and the native MediaRecorder is simply lost. In finish, `recorder?.apply { stop(); release() }` skips release whenever stop throws. That is the normal case on a device when almost nothing was captured. The outer catch and finally leave hasAudio false and clear the state, but they never release. In playback, `mp` is declared inside the try, so the catch cannot reach it to release.

My fix is to assign `recorder = this` first thing in the apply block, so the start catch can call `runCatching { recorder?.release() }` before nulling the field. I wrap release in runCatching so a failing release can't hide the original error event. In finish I use try { stop() } finally { release() } so release always runs. The existing outer catch still turns the stop failure into hasAudio false. For playback I create the MediaPlayer before the try and release it in the catch. I'd rather do it this way than add another finally in each path, because the success paths have to keep their objects alive.

For the test I'll shadow MediaRecorder so stop throws when the output file is empty, as it does on a device. Start and then immediately finish should give hasAudio false, and the recorder's state should be released. The existing record, cancel and finish flow should still pass under that shadow, because those recordings have bytes written to their files.